The echo pulse from the amethyst sledgehammer (and related tools) never seems to count its own strength when deciding outcomes. A Sculking whose remaining health the pulse should finish is just hit instead of defeated. The arena doesn't close and no trophy drops. The "the_real_warden" and "decibel_decimator" advancements only fire when the target is already at zero health, or never. These checks should compare against the damage the pulse actually deals before the target's echo protection. Then finishing blows end the Sculking fight and the advancements become reachable as intended.

Right now `getEchoDamage` is declared in this method but never assigned anything other than its starting 0. The existing comments say so. The warden check compares `getEchoDamage >=` the warden's health, so it only passes when that health is 0 or less. The Sculking branch has the same problem: defeat, arena close and loot happen only when its health is already non-positive. The `getEchoDamage >= 25` check for "decibel_decimator" can never pass. All three are dead in practice. The cause is simply that the value they read is never computed.

My fix is to compute `getEchoDamage` once, right after `megaphoneAmpBonus` is settled and before the area box and per-entity loop. Every input depends only on the holder: `echoAttackBaseDamage`, the megaphone bonus, the held item's AMPLIFY and sharpness-style enchantment levels, strength and weakness. None depends on the target, so there is no reason to recompute it per entity. I use the same expression as the pulse hit further down, so the threshold checks see the number that would actually be dealt. I should confirm it matches term for term. The amplify part is doubled and added to the base. The enchantment gives 0.25 per level plus a `Math.pow` term whose exponent is the level minus itself. That exponent is always 0, so the term adds 0.25 even with no enchantment. Strength adds 1.5 per level (amplifier plus one), and weakness subtracts 2 per level. Echo protection is deliberately left out, which is why the comment calls it the damage "before the target's echo protection."

I considered comparing against the post-protection damage per target instead. But the advancements are framed around the pulse's raw strength. The Sculking branch also runs in the `else` path that already decides between hitting and defeating, and I don't want to rework that flow. Weakness can drive the value to zero or below. That is harmless, because the health checks use `>=` against positive health and the other needs 25, and a non-positive pulse then behaves as today. The comparisons are inclusive, so a pulse exactly equal to remaining health counts as finishing it.

The stale comments must change too. The warden one becomes "met when the pulse's damage reaches the warden's health." The Sculking one should say it is defeated rather than hit in that case. The decibel_decimator one should say a pulse of 25 or more, before echo protection, earns it.

For the test, I want the smallest case that proves the Sculking path works. Spawn a Sculking, set its health to 0.25, and place stone next to it. Then hold an unenchanted `amethyst_sledgehammer` and break the block. With no enchantments, megaphone or effects, the pulse comes out to 0.25 if the base is 0. That meets the health exactly and exercises the inclusive comparison. The test should assert the Sculking is removed, `sculkingInWorld` is false, and a `sculking_trophy` item lies near the expected spot. Afterwards it should clear the dropped items so later tests aren't affected.